The home screen has two problems. First, when a user has more than 3 discredit records and a status other than 2, the reminder dialog always says "你有3次失信记录", whatever the real count is. It should show the actual number, as the 1–2 case already does. Second, the home screen's elapsed-time counter keeps running after the screen is destroyed. When home info reloads, a second counter starts while the old one is still running. Only one counter should run at a time, and none should outlive the screen. Otherwise threads pile up and keep ticking in the background.

The discredit dialog logic has several branches. For counts between 0 and 3 exclusive, the message is built from discreditCount. For counts above 3 with a status other than 2, the final else branch uses the literal "你有3次失信记录", so a user with, say, 5 records is told 3. The fix is to build that message from discreditCount the same way the first branch does. The comment above the branches describes a fixed "3" reminder, so I'll reword it to say the branch shows the reminder.

For the timer, each home-info load creates a new TimeRunnable and starts it on a new timeThread, overwriting the field. The javadoc on endThread says the flag is set only inside run() once the count passes 900 seconds, and that this is the only way the loop ends. So a reload leaves the previous thread orphaned, and destroying the fragment leaves the current one running. I could interrupt timeThread instead, but I don't know how run() handles InterruptedException around its sleep. The loop already exits on endThread, so I'll reuse that. Before creating a new runnable, I set endThread on the existing one, and I do the same in onDestroy after unRegistEventBus(). Both checks are null-guarded, since the timer may never have started.

The flag is now written from the main thread and read on the worker thread, so it has to become volatile, or the loop might never see the write. Stopping is cooperative: the old loop finishes its current tick before it exits. The old thread might still post one last update, and whatever it touches probably needs a look to confirm that is harmless. Tests should check that a count of 5 with a status other than 2 shows 5 in the message, that a reload leaves only one ticking thread, and that the thread ends after onDestroy.